The reset-password and OTP view models still expose their LiveData as Event-wrapped Resource, while the coroutine helpers that post into those fields (verify, requestCode, reset) need another wrapper type. The wrapper types should match on both sides so the code compiles again and observers get a consistent type.

ResetOtpViewModel declares mutableTimerText and mutableMessage as MutableLiveData of Event wrapping app.network.response.Resource. The Kotlin helpers that write into these fields, verify and requestCode, are moving to Resource2's loading(null), success and errorMessage. They read the context field from the view model instead of application. Once that happens, the Java field types no longer match what gets posted. I am changing only the generic argument and the import, from Resource to Resource2, so the field names stay the same. Callers that write to these fields keep working without a rename.

NewPasswordViewModel's mutableResult and VerifyOtpViewModel's mutableResult need the same retyping, and so does the import in each. Any fragment or activity that observes these fields and unwraps a Resource probably needs the same update too, and I still need to check for those. A test should confirm that verify emits loading, then success carrying the entered code, wrapped in Resource2. On failure it should emit errorMessage.